When standard input ends while PCNSConfig is reading a masked entry, such as the administrator password, that entry is not ended and checked the way a typed line is. End of input should finish the entry and validate it normally, so piped or scripted runs report "password is invalid" and do not stall.

The masked reader probably collects characters until it sees a line end and does not treat the end of the stream as the end of the entry. So when input closes mid-prompt, it either keeps waiting or drops out without running the usual check. I still need to look at that reader to confirm. I want end of input to close the entry with whatever has been typed and pass it through the same validation as any other answer. I do not want a separate error path, because an empty or partial password should get the normal "password is invalid" message. Nothing about the end of the stream is special to that check.

The test harness only lets a Run answer prompts, so I am giving it an endInput helper. It waits for the prompt, closes the process's standard input, expects the given text, and then destroys the process forcibly so a remaining hang cannot outlive the test. The new test in SingleUPSConfigurationTest installs, answers the installation type, card address 127.0.0.2, the default port and user "apc". It then ends the input at "Administrator password" and expects "password is invalid".